In DownloadAndPlayHelper, processPrerequisites takes two lists of segment iterators but names them only list and list2. That makes it hard to tell which argument is the group of iterators to check first and which is the group that follows. collectNextItems also builds its result in a local called list2, which clashes in meaning with the parameter names. These helpers should use names that say what each collection holds, so readers and callers do not mix up the arguments. Behaviour must stay exactly the same.

processPrerequisites creates CacheIndexOptions with stopEarly and removeUnused both set to false, updates CacheStats for the given segment, and then walks two lists of ListIterators. For each iterator that has a next element, it steps forward and then back with previous(). The Javadoc says this peek leaves collectNextItems returning the same segments afterwards. The two lists get the same kind of handling but play different roles: the first holds prerequisites, the second holds followers. The generic names list and list2 hide that. collectNextItems takes one element from each iterator that has one and gathers them into an ArrayList, also named list2, and returns it. The list may be empty.

I will rename the parameters to prerequisites and followers and point the two loop iterators at those names. In collectNextItems I will call the local accumulator items. I could also rename collectNextItems' own parameter, or the iterator locals like listIterator2, but those are readable enough and changing them widens the edit for little benefit. I am keeping this to the names that are actually confusing. Parameter names in Java are not part of the call signature, so callers need no changes. Only the method bodies have to follow the new names, and I must make sure every use of list and list2 inside them is updated so nothing still points at an old name.

There is no change in logic. Empty lists and exhausted iterators still skip the peek. The changed flag comes from the same CacheManager.updateStats call. The return value and the iterator positions stay as they were. An existing test, or a small new one, should check that after processPrerequisites each iterator sits where it started. It should also check that collectNextItems then returns one segment per non-exhausted iterator, in list order.